Diagnostic logging across the card game goes through the billing utility's Inventory class. Logging has nothing to do with billing, which is confusing and ties every UI class to the billing library just to print trace, info and warning messages. Logging should go through a dedicated logging utility instead.

Right now BoardShuffler calls Inventory.trace() in its constructor and in shuffleCards(), and Inventory.info() to report the millisecond value each round. Classes like SoundLoadListener, CardMarginManager and the various listeners and tasks do the same. So the billing package's Inventory acts as the app-wide logger. That is a misplaced responsibility. It also means a class such as BoardShuffler imports billing code only for logging. I want every call to go to com.applog.util.debug.log.Logger, which offers the same trace, debug, info and warn entry points, so each call site keeps its exact message text.

I swap the import and the receiver only. No behaviour changes: the shuffle loop, its ms bound and the random index stay as they are. Files that still need real billing types keep those imports. PurchaseListener, for example, keeps BillingResult and Purchase, and ShowBannerAdTask keeps ScreenUtils. Afterward I need to look for any leftover Inventory logging calls across the project and confirm the build compiles.